Three services (strategy change, management-org transfer and individualize) each carry their own copy of the logic that applies per-org removed and added indexes to the use-relation bitmaps, saves them and, when recording is on, publishes the solidify messages. The copies have already started to drift in small ways, and any fix now has to be made three times. This logic should live in one shared place, and each service should behave exactly as it does today.

Today BaseDataStrategyService collects `delBits` and `addBits` maps, unions their keys, loads the `BaseDataUseRelBit` for each org through `BaseDataUseRelQueryEngine.getRelBitMapByOrgIds`, does `andNot` for the removals and `or` for the additions, builds a `BaseDataSolidifyMessage` per org, calls `BaseDataUseRelUpdateEngine.update`, and publishes only if `asyncRecord`. BaseDataDrmService does the same inline, with a local `del`/`add` per org. IndividualizeService does it for a single org, and it builds the message only inside the `asyncRecord()` branch. The strategy version is the most general, so I will move it into a protected method on AbstractBaseDataService, since all three services already extend that class and it already has `publish` and the create*SolidifyMessage helpers. The method takes the two maps plus the record flag and runs within the caller's transaction. I could add a single-org overload for the individualize case, but wrapping its bitmaps with `Collections.singletonMap` keeps one entry point.

I need to check that behaviour holds. Drm always put both a del and an add message for every org. So I will fill both maps for every org, which keeps that behaviour, del message first and then add. Individualize now builds its message even when it won't publish, but nothing observable changes. After the move, the engine and pojo imports in the three services become unused and should go, and Drm needs `HashMap`. A test should check these cases: an org present only in the del map gets only a del message, an org in both maps has the removal applied before the addition, every loaded bitmap reaches the update, and nothing is published when the flag is false.